When delete-service runs inside a transaction, it switches auto-commit off but never commits. So on success the deletes stay uncommitted, pending whatever the caller does. A successful delete should be durable when the query returns. A failure should still roll back.

Right now, when useTransaction is true, DeleteServiceQuery turns auto-commit off and calls doDelete for each key in myKeyList. It never commits. The finally block rolls back only when transactionSucceeded is false, which per the comment happens only when an exception is caught. On success the connection is left with an open, uncommitted transaction. The existing comment says committing is left to the caller. I would rather not rely on every caller doing that. Callers probably don't, which would mean the deletes can be lost or hold locks. The same gap probably exists in the tModel and business delete queries, so they should get the same treatment.

My plan is to call myConnection.commit() after the loop, guarded by useTransaction, and still inside the try block. That way a failing commit goes to the existing catch and rollback path. The comment needs updating too. A test should check two things under a transaction: deleted service rows are gone after commit, seen from a fresh connection, and a failure partway through the key list leaves nothing deleted.